The My Investments list reacts to the WeChat login broadcast as if it were a request to refresh, because the two share one action. It should reload only when an investment actually changes. When loading more fails, the next attempt skips a page. Lists behind on-screen adapters are also changed off the main thread. All three make the list unreliable after network hiccups or logins.

In ActivityAim, the response callback clears `incomeList` and fills it with the income rows. Then it posts message 2, and the handler reads `incomeList.get(2)` for the transferable amount. The callback probably runs off the main thread, so the list the screen reads can change underneath the main thread. My fix is to build the rows into a local list, attach it as `message.obj`, and have the handler clear `incomeList` and add them on the main thread. I could have wrapped the work in `runOnUiThread` or synchronized it, but the handler already receives this message, so putting the data there is the smallest move. ActivityMyinvest needs the same treatment for messages 2 and 13. It also needs `page` decremented on error so a retry asks for the same page again.

After a successful action, ActivityAim broadcasts the literal WeChat login action. `investListRefreshAction` also holds that same string, so the two events cannot be told apart. I'll give the constant its own value and use it in ActivityAim, ActivityCoupon and the receiver in ActivityMyinvest. The test should check that a WeChat login broadcast triggers no reload. It should check that the refresh broadcast reloads the list from the first page, and that a failed load-more retried later fetches the missing page.